On the diagnose statistics screen, two paging problems occur. Picking a new month while deep in the customer list reloads that deep page instead of starting over. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The customer list should always restart from the first page after a totals load, and a failed load-more should be retried on the same page.

Right now, when the totals data arrives, the activity sets the year-month and update-time labels and then calls presenter.loadCustomerList(pageNum) with whatever pageNum already holds. After a month change the customers come from a stale page. The failure handler checks pageNum == 1 and otherwise just calls finishLoadMore(false). It never undoes the increment that probably happened when the load-more started, so the next load-more jumps ahead. My fix is to reset pageNum to 1 before the reload in the totals callback and update the comment there to match. In the failure branch I decrement pageNum.

I need to confirm that the load-more listener increments pageNum before it calls the presenter. Otherwise the decrement would be wrong. I also want to check that the success path replaces the list when pageNum is 1 instead of appending to it.

Tests should pin down two things. After a month switch, the first request uses page 1. After a failed page-3 load, the retry requests page 3 again.